Records kept outside the app folder, such as those behind a document URI or a cached copy, do not work reliably from the record menu. Share, rename, open-as-text, delete and export all need the record's external-location info, but the list fills it in under one name while the menu reads another, so those actions can find nothing there. Each record should carry that info in one place, so every menu action reaches the URI or cached copy whenever the file itself is missing.

The menu listener reads `currentItem.itemExtra` or `item.itemExtra` everywhere it needs the external location. It uses it for the share URI when the file is not local, for the rename's `ItemExtra extra`, for the URI string in the open-as-text branch, for deleting the external copy, and for `AudioKitStorage.getCachedFile` when exporting a missing file. The base clip class, however, declares the same thing four times, as `extra`, `itemExtra`, `storage` and `cacheInfo`, and `RankedItem` declares its own `extra` on top of that. The task runner that builds the ranked list copies `r.storage` into `item.storage`, so probably nothing ever sets `itemExtra` on these items. Then the non-local share branch dereferences null, and delete silently skips the external copy.

I don't want to patch this by making the runner set one more alias. That leaves four names that can drift apart again. So I keep only `extra` on the base class and drop the shadowing field in `RankedItem`, so that writes through either type reach the same field. Every reader and writer then moves to `extra`: this listener, the task runner, and the action runnable that currently reads `sourceFile` and `cacheInfo`. The other leftover aliases (`sourceFile`, `date`, `state`, `stepCount`) go too, and `getCreated` and the path fallback must stop mentioning them. Any other place that still uses the old names will fail to compile, and I still need to look at each of those.

The delete path already guards against a null extra and an unavailable one. The share and open-as-text branches only take the URI when the file is not local, so they rely on `extra` being set for such records. A test should build a ranked item from a record that has only a document URI and check that share gets that URI. It should also check that delete removes the external copy, and that export falls back to the cached file when `file` is missing.